The shared calculation state in DKS2000 goes by different names in different windows. Some code calls the settings `settings` and others `currentSettings`. The result is likewise `result` in some places and `currentResult` in others. The main-window update is `refresh` here and `updateInputs` there. This makes it hard to tell that every window reads and writes the same objects. I want one consistent set of names for the shared settings, result and main-view update. The unit converter window must use them, and its behaviour must not change.

In the unit converter frame, onFetchInput reads the selected parameter's text from DKS2000.settings. The report-building branch only builds a save-curve report when DKS2000.settings.curveSaved is set. onSwap passes DKS2000.settings and DKS2000.result into mathUtils.applyInput, writes the input text back with UnitConverter.setParameterText, and then calls DKS2000.refresh. Other classes reach the same shared state through different names. CalcRunner, for example, uses currentSettings, currentResult and updateInputs. So the one set of objects is hidden behind several spellings. I'm settling on DKS2000.calcSettings, DKS2000.calcResult and DKS2000.updateMainView across the project, and this frame has to follow.

I'm renaming outright rather than keeping the old names as aliases. Two static fields for one object can drift apart if either is reassigned. The renamed fields also have to be updated in every other class that uses them, or the build breaks. That breakage is useful, because the compiler then finds every use I missed. The NaN check in onSwap reads frame.calcResult, which is the frame's own field and not the global, so it stays as it is. The tests should confirm that fetch and swap still read and write the same settings object that CalcFrame mirrors its offsets into. They should also confirm that the main view updates after a swap, and that the curveSaved gate still controls whether the save-curve report is built.